The level activities of this memory card game all look up their views with explicit casts: the ad banner in banerreklamyukle() and the card buttons and layouts in nesneleritanimla(). Since findViewById is generic, these casts are redundant. They produce lint warnings, clutter the code, and differ in style from file to file. I would like the redundant casts gone from this level activity and its sibling level screens. Behaviour must stay exactly the same: the banner still loads, and each card slot still binds to the same button in the same order.

Right now, MainActivity_uclu_level2 casts every findViewById result to the field's declared type. mAdView is cast to AdView in banerreklamyukle(). In nesneleritanimla(), the nine btnkart entries and btnanasayfa, btntekrar and btngeri are cast to ImageButton, and re_anaveretur and re_kartlerinyerleri to RelativeLayout. With the project's AppCompat setup, findViewById is probably the generic form that infers the return type from the assignment target. That makes every one of these casts a no-op that only adds noise and warnings.

The fix is to drop the cast and assign the result directly. The compiler then checks the target type through inference, so a wrong field type still fails to compile or fails at runtime the same way it does today. Another option would be to switch to view binding or a loop over an array of IDs, which would also shrink the repetitive nine-line block. That would change how cards are indexed, though. In a sibling activity, a comment notes that the click handling depends on the btnkart order, so I want a purely mechanical edit that keeps each index paired with its existing imageButtonhafizakartN id.

One edge case is that inference only works when the left side has a concrete view type. btnkart is an array whose element type is presumably ImageButton, and the other fields are typed fields, so this holds. mAdView in this file is cast with the short AdView name, while another level uses the fully qualified com.google.android.gms.ads.AdView. Removing the cast there may leave an import or a qualified name unused, and that needs a look. The same cleanup goes to the other ikili and uclu level activities so they stay consistent with each other.

There is no logic change to test. The build should compile without warnings about redundant casts. A quick instrumented or manual check of a level should confirm that the banner loads and that tapping each card flips the expected slot. That pins down that the index-to-ID mapping in nesneleritanimla() is unchanged.